Every time the thumbnail clear button is pressed, the app starts a single-thread executor to delete thumbnail files and never shuts it down. Repeated presses leave idle executors and threads behind. Once the deletion job is done, the executor should be released.

In the click handler, after the in-memory thumbnail bitmaps are cleared, the code calls `Executors.newSingleThreadExecutor(PriorityThreadFactory())` and submits the file deletion right away. That deletion branches on `Build.VERSION.SDK_INT`, and the branch for 1..25 deletes from `thumbsFolder`. The executor is never kept in a variable, so nothing ever calls `shutdown` on it. A fixed single-thread pool keeps its worker alive after the task ends, so each click probably leaves a thread behind for the life of the process.

I'll keep the executor in a local and call `shutdown()` right after `submit`. Shutdown still runs the queued task to the end, so the deletion behaves exactly as before. The worker then exits once the task is done. A shared long-lived executor would also work, but it adds state to the listener for a rare action. `shutdownNow` would interrupt the deletion, which I don't want. A test should check that files are still deleted and that the executor reports shutdown.